FlagSyncTask, in app.playlist.ui2, is hard to read and maintain. Its base class, its interface, its fields and its helper calls all go by short, unclear names such as i_2, n_2, g0_2, k2_2, c_2, E_2 and Db.a_2.C. With those names nobody can tell that it is a coroutine body that copies a sheet's boolean into a Compose state. The class should refer to the standard Kotlin coroutine, Compose state and Material3 sheet types under their real names. Its behaviour must not change: it reads the source once, writes the target, and finishes without suspending. This brings it in line with the sibling FlagSync classes.

FlagSyncTask is a two-argument suspend lambda. When invoked, it casts its arguments to a scope and a completion and builds a fresh copy with create(). It then runs invokeSuspend right away with the unit value and returns unit. invokeSuspend first checks the incoming result for failure. It then reads source.c() and sets the target state to Boolean.TRUE or Boolean.FALSE. Today all of this rests on names like i_2, n_2, z, c_2, a_2, E_2 and Db.a_2.C, so the intent is unclear. The sibling classes FlagSyncJob, FlagSyncCollector and TrueSetter are being moved to the real types, and this one should match them.

From how each piece is used, I map i_2 to SuspendLambda, n_2 to Function2<Object, Object, Object>, c_2 to Continuation, z to CoroutineScope, and E_2.a to Unit.INSTANCE. The a_2.COROUTINE_SUSPENDED marker maps to CoroutineSingletons, and Db.a_2.C(result) to ResultKt.throwOnFailure. The field types become MutableState for target and SheetState for source. The constructor keeps its order of source, target, completion, and super(2, completion) stays as it is. I keep the untyped Function2 and the Object signatures, because create and invoke override methods that take Object. Narrowing them would break those overrides. The unused local for the suspended marker can stay, so the body still lines up with the siblings.

The call source.c() keeps its unclear method name. I have not yet confirmed which SheetState accessor it points to, so I leave it alone rather than guess. Whoever constructs FlagSyncTask probably needs a look, since its parameter types now read as SheetState and MutableState. A test should pin down three things. invoke returns Unit.INSTANCE without suspending. The target receives the value source.c() gives at run time, for both true and false. A failure result passed to invokeSuspend is rethrown.